The GraphQL response adapters for the SWIFT details query type the `reader` parameter of each `fromJson` as `isg`. That is an unclear, opaque type imported from the `unnamed` package. The writer side already uses Apollo's `JsonWriter`, so the two sides don't match and the reader signature is hard to read. Adapters should declare their reader as Apollo's `JsonReader`, the same way they declare the writer. This should apply here and across the other custom scalar, enum and input adapters in the project, so that all of them share one consistent and recognisable signature.

Right now the three nested adapters in `SwiftDetailsQuery_ResponseAdapter` (`Data`, `SwiftDetails` and `BicData`) each override `fromJson(reader: isg, customScalarAdapters: CustomScalarAdapters)`. The matching write side already uses `com.apollographql.apollo.api.json.JsonWriter`. The `isg` import is there only for those parameter types. I want the reader typed as `com.apollographql.apollo.api.json.JsonReader`. Then the signatures read naturally and line up with the writer.

The fix is a type change in the signature. I swap the `isg` import for the Apollo `JsonReader` import and retype the three overrides. No parsing logic changes: the `RESPONSE_NAMES` lists, the nullable locals, and the comment that an absent `isValid` yields null rather than false all stay as they are. I could add a typealias or keep `isg` as a bridge instead. That would leave two names for the same thing, so I retype directly.

This only compiles if `rp`'s declared `fromJson` takes `JsonReader`. Calls that receive the reader, such as the `vp` adapters and `ks5`, probably also need to accept it, and I still need to check them. Every other `rp` implementation has to move to the new type at the same time: the Ktor URL adapter, `JsonAdapter`, the enum and input adapters, and further ones not yet checked. If any is missed, the build breaks with an override mismatch. A compile is the main check. A small round-trip test of `SwiftDetails.fromJson` should pin down that missing `isValid` and `bicData` still come back as null.